The layout binding classes carry a second copy of their views under single-letter public fields, kept only so EventFragment can read them. These duplicates clutter the bindings and can drift from the real fields. Remove them so each view has one descriptive, non-null field.

Right now LayoutCustomerInfoBinding declares public fields named b, c, e through k, and t through z. Its constructor assigns each of them from the same arguments as the descriptive @NonNull fields. The comment says EventFragment reads them under these names. LayoutJobAddressInfoBinding, LayoutJobInfoBinding and FragmentEventBinding have the same kind of parallel set. These aliases carry no @NonNull annotation. The mapping from letter to view is hard to check by eye, and in the customer-info binding the grouped Group declaration makes any wrong assignment easy to miss. I would rather delete the aliases than document them better, because the descriptive fields already expose every view.

I will delete the alias declarations and the one-line batch assignment in each constructor. The descriptive fields and their assignments stay untouched. The real work is in EventFragment, which probably still reads fields like binding.d.b or binding.m.i. Each of those reads has to move to the descriptive name, such as customerInfo or viewCustomerButton, mapped through the alias assignments that exist now. Other callers of the letter fields may exist, so I need to search for them. A compile is the main check. A test should also show that EventFragment binds the button and the text views to the same views as before.